The settings UI control screen is hard to read and maintain. Its remembered state for the sub-menu (whether it is visible, and which setting change is pending) is created through a helper with an unclear short name and unexplained trailing arguments. The four-column option grid gets its row and column spacing from another unclearly named object and method. Several sibling settings screens are moving to readable, named APIs for the same things. This screen should match them so a reader can tell what each call does. Behaviour must not change: same initial values, same 12 dp column gap, same row spacing.

Today the screen remembers two `MutableState` values inside replace groups. `subMenuVisible` starts as `Boolean.FALSE`, and `subMenuState` starts as a fresh `SettingChangeAction(null, null, 3, null)`. Both are built with `y3_2.j(value, null, 2, null)`. The `2` mask and the `null` make it look like the second parameter, probably the equality policy, falls back to a default. Nothing in the call says what that default is. Further down, the grid uses `GridCells.Fixed(4)` and takes its arrangements from `Arrangement.a.n(...)`, with `Dps.of(12)` between columns and `Dps.of(spacing)` between rows. `n` does not say what it does. The goal is to make these calls readable without changing what they do.

For state, I'll call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. Naming the policy is clearer than leaning on a default mask again. The other settings screens are changing the same call in the same way. This only keeps behaviour the same if the old default really was structural equality, so I need to confirm that. If it was something else, writes of an equal value would start or stop triggering recomposition. For spacing, I'll use `spacedBy` on the `Arrangements` singleton through `INSTANCE`, matching the list item and EPG source screens.

Renaming the import from `layout.Arrangement` to `layout.Arrangements` leaves nothing imported under the `Arrangement` name. So I'll spell the variable type out as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. I still need to search the rest of the file for other uses of the old `Arrangement` name. The remembered-value checks against `companion.getEmpty()`, the group keys such as `1849434622` and `-1224400529`, and the `updateRememberedValue` calls all stay as they are. That keeps slot positions stable.

A test should check three things. The sub-menu is hidden on first composition and stays in the same state across recomposition. The pending action starts as an empty `SettingChangeAction`. The grid still lays out four columns with a 12 dp gap between columns and `spacing` between rows. Ideally it also shows that setting `subMenuVisible` to the value it already holds does not cause a recomposition, since that pins down the equality policy.